The detail section wires its edit, revoke and clear callbacks to three single-purpose handler classes. Each one repeats state-setting behaviour that shared handlers elsewhere in the project probably already provide. I want these callbacks to use the shared handler types so this logic lives in one place. Behaviour must not change: the same form states get filled or cleared, revoke still sets its state with the same mode, and callbacks are remembered under the same conditions.

Right now the edit callback is a PriceItemEditAction built from the primary, secondary, tertiary and extra states, the subject and itemRef. It is re-created only when itemChanged is true or the remembered slot is empty. The revoke callback is a RevokeAction(verificationId, primaryState, 5), rebuilt when idChanged is true. The clear callback is a ClearFormAction over editingIdState, nameState, descriptionState and rateState with the value 3, and it is created only once. The trailing integers look like mode selectors, which suggests the shared handlers pick their behaviour from a mode argument. I plan to swap in LoadRecordAction, StateSetter15 and FormFieldAction with exactly the same arguments. That leaves the remember and keying logic alone rather than reshaping how the composer caches these lambdas.

Before I swap them, I need to confirm that each replacement class exists with a matching constructor. I also need to check that mode 5 in StateSetter15 and mode 3 in FormFieldAction do what RevokeAction and ClearFormAction did. The old classes, and any other places that still use them, have to be updated or removed in the other files. A test should invoke each callback and assert it writes the same values into the same MutableState objects as before. It should also assert that handlers are still only recreated when item or id changes.